The both-sides day statistic in RRCTTXDY mixes up records that should stay separate. When the same payer and settlement user post the same transaction type on the same day through different business channels, or with different account types, an update can land on the wrong row or on several rows. Each channel and account-type combination should keep its own daily amount and volume.

Right now the UPDATE on RRCTTXDY that writes DLY_TOT_AMT, DLY_TOT_VOL and TM_SMP keys only on PAY_USR_NO, STL_USR_NO, TX_TYP and TOT_DAY. The input also carries PAY_AC_TYP, STL_AC_TYP and BUS_CNL, and those are probably part of the record's identity. The code that reads the existing total and the insert path still need a look, to confirm they already use all of these fields. If they do, a second channel gets its own row on insert. But the next post on the first channel then runs an UPDATE that matches both rows and overwrites the second channel's totals with values computed from the first. The fix is to add PAY_AC_TYP, STL_AC_TYP and BUS_CNL to the WHERE clause and pass payAcTyp, stlAcTyp and busCnl in the bind array, in matching positions. The existing `0 == ret` failure check stays as it is.

The test helper should take the channel as a parameter and default to "01", so the current single-channel test keeps its 30/2 expectation. A new test posts on channel 01, then on channel 02, then on 01 again, and reads the rows ordered by BUS_CNL. It should expect 01 at 30/2 and 02 at 15/1, which shows the two channels' totals stay apart.